Two playlist manager problems. When a playlist is expanded, AudioService is handed the old, unexpanded playlist, so playback runs on stale contents. When loading fails without being cancelled, the status is left at whatever the caller set. The service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, once newPlaylist comes back, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). A comment says outright that the service gets the playlist as it was before expansion. Meanwhile the broadcast is built from newPlaylist, so listeners and the audio service disagree about what the playlist holds. I'm passing newPlaylist instead and rewording the comment. That branch is a plain else, not guarded on newPlaylist being non-null, so nothing there rules out a null argument.

In the load path, the FRESH/STALE handling only runs when the loader is neither cancelled nor failed. When it fails, nothing sets a status, so it probably stays at LOADING. I'm adding an else branch that sets ERROR_LOADING, but only when !loader.isCancelled(). A cancel should still leave the caller's status alone, since that is deliberate and not an error. The same two fixes are going into the sibling manager classes. Tests should cover three cases. A failed load ends in ERROR_LOADING and returns null. A cancelled load leaves the status unchanged. onPlaylistExpanded receives the expanded instance.